The invite-friend screen turns the current user into its view model by calling the mapper directly. That mapping should go through the shared user-to-view-model function in the repository layer, so this screen builds its data the same way as the rest of the code.

Today the presenter takes the first user from UserRepository.currentUser() as a Maybe and maps it with inviteFriendViewModelMapper::map. It then subscribes on io and observes on the main thread with an OnNextConsumer. I want that mapping step to build the repository's function object from the same injected mapper and apply it to the user, so the mapper stays the single source of the result. The constructor also takes an integer, and I pass 0. What that value selects is unclear, so I still need to check that it picks the invite-friend mapping path. The function's apply probably returns a wider type, so I cast the result to InviteFriendViewModel inside a lambda rather than use a method reference.

Only the new import is needed in this file. The firstElement behaviour stays as is: if the stream completes without a user, neither consumer runs. A wrong cast would probably reach the error consumer instead of crashing silently. A test should check that a user emission delivers the same view model the mapper produces, and that an empty stream triggers no callbacks.